The hand-written binding classes in app.databinding, PasscodeBinding2 among them, cannot be inflated directly the way generated bindings can. Callers need to inflate each binding from a LayoutInflater, with or without a parent ViewGroup, and get it bound to the correct layout.

PasscodeBinding2 today is an abstract ViewDataBinding that exposes its views, an abstract setViewModel(AppAuthViewModel) and a DEFAULT_FLAG constant. It has no way to create an instance, so any fragment using it has to call DataBindingUtil itself and pass the right layout id. That is easy to get wrong, and it does not match the usual generated-binding API. The same gap is probably present in the sibling classes: IconBinding, MenuBinding, ShopBaseBinding, FragmentHomeBinding and the others.

I'll add two static inflate overloads to each class. One takes just the inflater and uses a null root with no attach. The other takes a root and an attachToRoot flag. Both delegate to DataBindingUtil.inflate with the class's layout, which for PasscodeBinding2 is R.layout.fragment_app_auth. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The pairing of each binding with its layout is the part that matters, so a test should check that each inflate returns a non-null binding whose root comes from the expected layout.